The sensor service handler for the toothbrush is out of step with the other CBT service handlers. It overrides its log prefix, service description, async runner and characteristic write through members with unclear names (p0, s0, C0, I0). It also still uses the old byte helper and the old error parameter name. Meanwhile the shared handler base, the byte converter and the callback parameters are being renamed and reshaped for every handler. The sensor handler should follow that same readable API, so it keeps building and reads like its siblings. Its behaviour must not change.

Today CBTSensorServiceHandler gets its log prefix by overriding p0() and describes its service by overriding s0(). In enableSensorNotification it encodes the constant 7 as a Short through BluetoothHelper.toBytes. It then wraps the write in C0 { … } and performs it with I0(s0().serviceUuid, selectedSensorDataUuid, data, WithResponse, true, true). On failure it reports through listener.onError(errorDesc = …). It is unclear what those short names are meant to convey. They make the class hard to read next to the Zalvoria and device-diagnostic handlers, which already call runAsync, readCharacteristic and writeCharacteristic.

The need comes from the wider reshaping of the base class and callbacks. Across the handlers, the log tag becomes a logTag property instead of a function. The service description becomes a serviceDescription property, and its UUID field is reached as uuid rather than serviceUuid. The byte converter moves to util.ByteConverter, and the error parameter on onError is now called message. The sensor handler probably stops compiling once those members are renamed in CBTServiceHandler and the callback interfaces. So it has to move in the same step.

I will override logTag as a plain val holding "CBTSensorServiceHandler". I will expose serviceDescription as a property with a getter, the same form the Zalvoria handler uses. The description is built from fixed UUIDs and characteristic descriptions, so rebuilding it on each access changes nothing observable. A stored val would also work, but it would be initialised during construction, and I would rather not reason about init order against the base class. Inside the async block I will use runAsync and writeCharacteristic, addressing the service through serviceDescription.uuid. Every log call that concatenated p0() will use logTag instead, so the message text stays identical.

The behaviours worth keeping exactly are these. The value written is still 7 encoded as a Short, not an Int. The write still uses Characteristic.WriteType.WithResponse and the same two trailing true flags. onSuccess is reached only after writeCharacteristic returns without throwing. An exception with a null message is still passed on as an empty string. In setHandleCallback, dataListener is still set before notifications are enabled, and stop() still clears it before disabling. I am only renaming around those calls, so their ordering stays as it is. Any remaining callers of p0 or s0 elsewhere in the project need a look; the companion's logSelectedSensorData now reads owner.logTag.

A test should check the write that enableSensorNotification issues. It should target the sensor service UUID and selectedSensorDataUuid, carry the bytes of a Short 7, and use WithResponse. The listener's onSuccess should fire only after the write returns. When the write throws, onError should receive the exception message, or "" when the message is null. A lighter check can confirm that serviceDescription.uuid equals the sensor service UUID and that log lines keep the "CBTSensorServiceHandler" prefix.